The view holders still cast every findViewById result by hand, and several elsewhere in the catalog code look views up by literal numeric resource IDs. These break silently when resources shift, and the casts add noise. Lookups should use named R.id references and let the compiler infer the view type, keeping behavior identical.

In QuizItemHolder the constructor already uses named IDs like R.id.quiz_image and R.id.quiz_remove, but wraps each lookup in an explicit cast to SimpleDraweeView, AppCompatTextView or RelativeLayout. Since findViewById is generic, the target field's declared type is enough for inference. The casts are redundant, and a mismatch only shows up at runtime with or without them. The same lookups then feed the click listener setup on removeButton and addButton with QuizCartClickListener kinds 0 and 1, which stays as is.

I prefer dropping the casts over keeping them for uniformity. The companion holders in the catalog package need more work: they use raw integers such as 2131296900, which must match the build's resources or return null. Those files need the app's R imported and each number mapped to its named ID. For this file only the casts go. Where a view is used only for setOnClickListener, as in CourseViewHolder, no type is needed at all. A test should inflate each item layout and check that every holder field is non-null and that the add and remove clicks still reach the listener.